The sample activity that shows how a game calls the SDK is hard to read. Local variables and callback parameters carry meaningless or misleading names: a capitalised status variable, `arg0` through `arg3` in the list click handler, and an order id called `currencyOrder` that is really the game's order number. Integrators copy this activity as a template, so its names should say what each value is and follow normal Java conventions. Behaviour must stay exactly the same: same login, role, and payment calls, same order format, same toasts.

Right now `onRealNameVerify` reads the verify status from `CzUser.getVerify_status()` into `CurrentStatus`. That is capitalised like a type, which is confusing next to the real class names on the same line. The item click listener takes `arg0, arg1, arg2, arg3` and switches on `arg2`, so a reader has to recall the `AdapterView.OnItemClickListener` signature to know `arg2` is the row position. The payment case builds a `yyyyMMddHHmmss` timestamp into `currencyOrder` and passes it to `setCpOrder`. That name suggests a currency amount, not the game's order id.

I'm renaming these to `currentStatus`; `parent`, `view`, `position`, `id`; and `cpOrder`. Those parameter names match the interface's own documentation, and `cpOrder` matches the setter it feeds. The comment above the switch refers to `arg2` by name, so I'll reword it to say `position`. Otherwise it would point at a name that no longer exists. The other comments, such as the one about two taps in the same second sending the same `cpOrder` and the one saying status values other than 1 or 2 do nothing, already fit the new names. Those behaviours stay as they are. I'm not touching the unused `status` parameter or the missing case for position 5, because this pass is about names only.

Nothing outside this activity refers to these locals or parameters, so the rename stays within the file. The same kind of cleanup is happening across the SDK's dialogs and plugin in this pass. A test doesn't need new assertions. It only has to confirm the project still compiles, and that tapping each row still reaches the same `CzManager` call with the same `CzInfo` fields. A quick manual run of the demo is enough for that.